The Amazon IAP wrapper class has naming and casting clutter that makes it harder to read. The observer field carries an "sm_" prefix, which suggests a static member, but it is an instance field. A couple of overridden method parameters have cryptic names. The inventory loop also casts values that are already typed. This cleanup should leave behaviour unchanged, so later billing work starts from clearer code.

The class stores its GluAmazonPO in a field named sm_purchaseObserver. The constructor assigns it and passes it to PurchasingManager.registerObserver. It is not static, so the "sm_" prefix misleads anyone reading it, and the other instance fields already use "m_" (m_needToCheckInventory, m_iosProductId, m_timeoutTimer). I'll rename it to m_purchaseObserver and update both the assignment and the registerObserver call. Other references in the file still need a search so nothing is left pointing at the old name. Parameter names on overrides are free to change without touching the interface. getRealProductId's cPID becomes nativeProductId, because the method returns that value unchanged. setButtonCenterXY's cXY_Id becomes packedXY, since it looks like both coordinates are packed into one int, though I'm inferring that.

In the loop over keys, the code casts to Object when assigning keys[i] to key, and casts items.get(key) to Item. Both casts are probably redundant given how keys and items are declared. I still need to confirm that items is a generic map of Item values before I drop the second cast, or it won't compile. The (String) cast on sku stays because key is an Object. Related files get the same treatment in parallel: an unused local in the Flurry setup, clearer loop variable names in the notification manager, and a redundant View cast. There is no behaviour change here, so the real test is that the build compiles and purchases still flow through the registered observer.